The carousel menu no longer builds. The shared configuration, display, audio, font and main-application classes have renamed the fields and methods it uses, so its screen tables, label drawing, clipping, slide positions and item-selection call all point at names that no longer exist. Until the menu is brought in line, the whole application fails to compile. The carousel should then work exactly as it does today: the same items in the same order, labels drawn and slid in the same places, the same text band repainted, and the same reset on action 16.

Today CarouselMenu depends on outside names that have gone. tick rebuilds shortItems (7 entries) and fullItems (8 entries) from Config.optionScreen, Config.mainMenuScreen, Config.backScreen and Config.exitScreen, with `this` in the second-to-last slot. The renderers draw Config.currentLabels[index] through BitmapFont.drawGlyphRun at Config.restOffset and Config.textY, and clip to Config.clipY and Config.clipHeight. The select key calls Main.instance.saveSlot, action 1 calls Audio.playSound(0), and action 16 clears Audio.volume, then calls Display2.resetDisplay and refreshItems on the main-menu screen. Other classes now use different names for these same things. Main, for example, stores the MainMenu instance in Config.shopScreen and starts audio through Audio.startThread. So this file is the one holding up the build.

What I need is a mapping, one name for one name. optionScreen becomes optionsScreen, mainMenuScreen becomes shopScreen, backScreen becomes overlayScreen, and exitScreen becomes boardView. restOffset becomes centerX, textY becomes footerY, and currentLabels becomes stageOrder. The two label sets become allTiles for the full menu and bonusTiles for the short one. The store address becomes siteUrl, saveSlot becomes setScene, playSound becomes requestTrack, volume becomes musicState, resetDisplay becomes startGame, and refreshItems becomes initLayout. drawGlyphRun becomes drawString with the same argument order. The cast of shopScreen to MainMenu matches how Main now fills that field.

I will not redesign anything while doing this. I could fold the two item tables together or stop rebuilding them on every tick, but tick already says it rebuilds them each call, and MenuScreen.tick does the same because the Config screens it holds may change. A pure rename keeps the change easy to review. The clip names are the one spot that reads oddly: listBottomY goes in the y slot and listTopY in the height slot. The pairing is unclear, but I keep each value in the argument position its predecessor had, so the clipped band covers the same area as before.

The edge cases stay as they are, and the renames must not disturb them. items and codes are parallel arrays read at the same index, so each table must still line up with its code table. The full set has 8 entries and the short set 7, and count is taken from items.length. The label table chosen alongside them also has to cover every index, otherwise the renderer can read past its end. The left-slide loop stops once offset is at or below centerX, and the right-slide loop once it is at or above. Neither snaps offset, and both reset position to centerX. The idle label and the end of a slide both use centerX, so they still line up. Action 16 still resets music, display and menu layout after the item set is chosen.

Other code also needs checking. I want to confirm that Config actually declares every new field, with the same types as the old ones. I also want to confirm that Main has setScene taking a Screen and a code, and that Display2 exposes startGame and MainMenu exposes initLayout. Anything I can't confirm has to be fixed in that class, not worked around here.

For tests, the first check is that the project compiles. Beyond that, a test should pin down four things. The select key passes items[index] and codes[index] for both the full and short sets. count is 8 or 7 to match. A finished slide leaves position at centerX and state at 4. Action 16 leaves musicState at 0.